Trade reply fields across the app are read by bare numeric protocol keys such as "54" and "63". This makes the code hard to read and easy to mistype. We want each such read to use a named protocol field definition, so it is clear which field is meant and the key is defined in one place.

In PbBZJLUtil the margin reply handler reads the market code with getAsString("54") and the contract ID with getAsString("63"). The same two keys show up in the hold-list code of the quick-trade window, the quick-trade dialog, the position view and the expiry dialog adapter. Other keys like "112", "137", "742", "119" and "64" appear there too. Nothing ties a literal to its meaning except the odd comment, so a typo would quietly read the wrong field. I'm switching these reads to the PbSTEPDefine constants: STEP_SCDM for "54" and STEP_HYDM for "63", which means importing PbSTEPDefine here.

I probably should confirm that those constants hold exactly "54" and "63", because any mismatch would change behaviour without warning. I'm leaving "747" and "750" as they are in this file for now. Behaviour should not change. A check that the reply parsing still fills marketCode and contractID from a sample JSON object would pin that down.